The helpers in RefreshTxtUtil that set the text on pull-to-refresh views are named refreshTxtUtil and refreshTxtUtil2. Those names say nothing about what each one does, so a caller cannot tell which to use without opening the class. Give them names that state their purpose, and update every activity and fragment that calls them. Behaviour should stay the same.

Every pull-to-refresh screen, such as the take-send detail list, the friends circle, the message fragments and the comment lists, calls RefreshTxtUtil.refreshTxtUtil2 on its PullToRefresh view. It does this once during setup, again in onPullDownToRefresh and onPullUpToRefresh, and in some fragments inside the delayed onRefreshComplete callback. One place in SystemMessageFragment calls the other variant, refreshTxtUtil. From the call sites, the two probably differ in that one sets only the pull-down refresh labels and the other sets both refresh and load-more labels. I'll read the bodies to confirm that before settling on names.

This is a pure rename. I'll call them setRefreshLabels and setRefreshAndLoadLabels, rather than adding wrappers and keeping the old names alongside. Keeping both would leave the confusing names in use. Each call site maps one-to-one to its new name, with no change in arguments or order. The SystemMessageFragment mix of the two variants has to be kept exactly as it is. There is no test beyond compiling. Any call site I miss will fail the build, so a clean build confirms the rename is complete.